The mall order model exposes its derived values (prices, receiver details, masked member name, pay-type label, goods type) as Java-style `getX()` functions. Kotlin callers, such as the mall order list, have to call methods where they would normally read properties, for example `order.getRealPayPrice()`. This is out of step with the other order models being tidied up the same way. These values should read as ordinary Kotlin properties. Their results must stay exactly the same: the zero and empty-string defaults, the 18-character name masking and the pay-type labels.

Today `OrderMallOrder` computes a set of values on demand. `isNeedAmount()` is true only when `payAmount` is non-null and greater than zero. The price getters fall back to zero when their amount field is null: transport from `freightAmount`, coupon from `couponAmount`, order total and goods total both from `totalAmount`, real pay from `payAmount`. The user score falls back to 0. The receiver name, phone and tag fall back to "". `getAddress()` joins province, city, region and detail address with no separator. `getMemberUserName()` gives "" for null or empty input, masks indices 6 through 13 with eight asterisks when the length is exactly 18, and otherwise returns the name unchanged. `getPayTypeString()` maps 0 to unpaid, 1 and 3 to Alipay, and 2 and 4 to WeChat.

None of these takes an argument or has side effects, so they are really properties spelled as functions. I'll turn each into a `val` with a custom `get()` and carry every body over unchanged. Since there is no backing field, every read still recomputes from the current fields. These members are not constructor parameters, so they also stay out of the data class's `equals`, `hashCode`, `copy` and `toString`.

I can't keep the old functions as thin wrappers next to the new properties. A property named `realPayPrice` compiles to a JVM getter `getRealPayPrice()`, which would clash with an explicit function of that name. The same reasoning means I have to check that no constructor field already uses any of the new names, such as `address`, `userName` or `orderPrice`. `memberUserName` differs from the field `memberUsername` only by case, so it doesn't collide, but it is easy to misread. For Java callers the getter names stay the same, and `isNeedAmount` keeps its `is` form. Any data-binding expressions should probably still resolve too, but I want to check them.

I'm leaving `getTransportPriceString`, `getPromotionPrice`, `getGoodsNum`, `getArea` and the first-item accessor as functions for now. `getTransportPriceString` now reads `transportPrice` internally. The Kotlin call sites are what need editing. `MallOrderFragment` already has to switch from `order.getRealPayPrice()` to `order.realPayPrice`. I still need to search for every other Kotlin use of the converted names, for example in the pay-type selection screen and the order detail views. `OnlineOrderInfo` gets the same treatment at the same time, so any of its callers need checking as well.

Tests should pin down that behaviour is identical. For `isNeedAmount`: null, 0.0 and a negative amount give false, and a positive amount gives true. Each price property returns 0.0 when its field is null, and `goodsTotalPrice` equals `orderPrice`. For `memberUserName`: null or empty gives "", an 18-character value like "123456789012345678" becomes "123456********5678", and a 17- or 19-character value is unchanged. `address` has no separators. `payTypeString` covers 0, the 1/3 and 2/4 pairs, and an unknown code giving "".